The transaction-delete screen's binding class, like several other binding classes in the package, overrides and calls data-binding lifecycle methods under meaningless single-letter names (N, R, S, V, a0, X, r) and uses helpers from androidx.databinding.a. Nobody can tell which method executes bindings, which invalidates, or which handles variables, so the class is hard to maintain. The class should instead use the standard ViewDataBinding methods and helpers by their real names. Its behaviour must stay exactly the same: the dirty flags, the variable ids and the first full bind.

Today the class builds its view array with androidx.databinding.a.U(view, 5, null, null) and unboxes the nextEnabled flow value with a.Y. It overrides N, R, S, V and a0, and calls S, X and r. I can work out their roles from the bodies. N copies dirtyFlags and clears them under the lock before binding. R reports whether any flag is set. S sets the flags to 16 and then calls X. V switches on a local field id. a0 accepts variable ids 2 (adapter) and 22, sets bit 0x4 or 0x8, calls r with the id and then X. These match, in order, executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The two calls match requestRebind and notifyPropertyChanged.

The problem is readability and consistency with the ViewDataBinding API. With single-letter names, nobody can tell from a glance that the constructor's S() performs the initial invalidate, or that a0 is setVariable. I am renaming every override and call in place, without adding wrappers or aliases. Keeping the letter names and adding comments would still leave the overrides tied to opaque names, and the other binding classes are being converted the same way. For the same reason, the static helpers become ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. The mapBindings call takes a leading null for the binding component, and its other arguments stay as they are: view, 5, null, null.

The most delicate spot is V. Its current parameter order is (int, int, Object), and onFieldChange puts the object in the middle. Reordering the parameters in the signature keeps the names n, n2 and o bound to the same roles. Even so, I need to recheck that the body switches on the local field id and uses the other int only where it did before. Otherwise, stateflow changes would mark the wrong dirty bits. The comments that mention "S" and "V" should also be reworded so they no longer refer to vanished names.

Elsewhere, the sibling binding classes get the same treatment. Some of them also switch their listener imports from the HeaderAction$Listener style to the nested HeaderAction.Listener form. Any remaining caller in the project that still invokes the letter-named methods probably needs updating too, and I should search for that.

Tests should pin the behaviour down. After construction, hasPendingBindings returns true because invalidateAll sets the flags to 16. After executeBindings, it returns false. setVariable(2, adapter) and setVariable(22, …) return true and leave bits 0x4 and 0x8 set respectively. Any other id returns false. When there is no view model, nextEnabled unboxes to false through safeUnbox rather than throwing. A flow emission routed through onFieldChange should dirty the expected bit.